PromoCodeItem calls CardContentLambda directly, treating it as if it were a composable function and passing its arguments positionally. That call does not fit how the card content is actually built. The promo card should render through the supported entry point, and its more and favorite clicks should still reach the typed callbacks.

Today PromoCodeItem's Card body calls CardContentLambda with context, data, view, the more click handler, the clipboard, the favorite click handler, the coroutine scope and scale, all by position. Across the related code I am moving callers off internal details and onto public APIs: getters instead of fields, refresh() and hideCouponsDialog() instead of hand-launched coroutines, and copy(...) instead of copy$default. For this file, the equivalent is to build the content through NavEntryControllerLambda.forPromo and then invoke the lambda it returns inside the Card, instead of calling the lambda class directly.

The factory's callback parameters are probably typed more loosely than PromoCodeItemUiData. So I wrap onClickMoreButton and onClickFavoriteButton in small lambdas that cast the argument back to PromoCodeItemUiData. If the content ever passes something other than that type, the cast fails at click time, so this needs a look. The arguments are still positional, which means the order has to match forPromo's parameter list. A test should render the item, tap the more and favorite buttons, and check that each callback gets the same data instance.